The download screen shows only the plan card's usage from the download manager. The list and speeds, the hold on the queue, the warm flag, and metered and torrent usage never reach the view model's state. As a result, those cards stay stale. The screen should follow all of the repository's flows.

Right now the DownloadViewModel init starts its ViewModelTask cases and then adds one extra collector. When a downloadManager is present, it collects manager.usageState straight into the state through StateUpdater case 1, and that covers only the plan usage. MediaLoadCoroutine already routes each repository flow into the state by case id, but it is typed to BrowserViewModel, so this view model cannot use it. I'm retyping its owner to DownloadViewModel. The repository interface then needs downloadsState, networkState, usageState, wifiState, meteredState and meteredUsageState. ManagerRepository fills them from the manager's cells and refreshes hold and warm from policy() in its change listener.

I'll launch one MediaLoadCoroutine for each case, 0 through 5. This replaces the manager-only launch, so usage now comes through the repository and there is no second, duplicate collector. It also no longer depends on downloadManager being non-null. I still need to check that each case in MediaLoadCoroutine matches the order given in the comment. A test should update each repository flow and assert that the matching state field changes. It should also check that policy changes surface after a list change.